When two different apps post notifications that happen to use the same notification id, the launcher's notification list should still show both. Today nothing checks that a notification from one app cannot hide or replace another app's notification just because their ids match. Both must appear, with the most recently posted one first.

The existing tests in LauncherNotificationServiceTest build every StatusBarNotification for "com.example.mail" through the `posted(id)` helper. So they only prove that ids are distinct within one package. Android ids are only unique per package, though. If NotificationRepo or the service matched entries by id alone, a second app's notification with id 1 could overwrite or drop the first app's. I still need to check how NotificationRepo keys its entries. Either way, this case deserves a test so a later refactor can't regress it.

I'll give `posted` an optional `app` parameter that defaults to "com.example.mail". That keeps every existing call unchanged, which is better than writing a second helper. The new test creates the service with Robolectric and posts id 1 from mail, then id 1 from "com.example.chat". Each notification is registered with the shadow's active notifications before `onNotificationPosted`, matching how the other tests do it. The test then checks `notificationsLiveData` by package name rather than by id, because the ids are identical. It expects chat first, then mail, so it also fixes the ordering: the newest post comes first.